After login, if the product and changes sync returns an unhandled result such as MORE_PAGES, UNAUTHORIZED or TOO_MANY_REQUEST, the user is quietly logged out and no message appears. The login screen should show an error in these cases so users know something went wrong.

In LoginRegisterViewModel, the result of getProductsAndChangesFromServer goes through a when block. Each handled ServerIssues case, such as PRODUCTS_ERROR, returns early. Any other value falls through to UserManager.forgetCurrentUser() and User.setCurrentUser(null), and nothing is posted. The existing comment says so outright. The user ends up logged out with no feedback. The catch block does report to the context, but that path only runs on exceptions.

The simplest fix is to call showLoginRegisterError(LoginRegisterErrorCases.UNKNOWN_ISSUES) right after the user is cleared on that fall-through path, and to update the comment to match. I could add a separate when branch for each unhandled enum value, but all of them share the same outcome, so one generic error after the cleanup is enough. The early returns keep handled cases from also posting this error. A test should cover UNAUTHORIZED or MORE_PAGES and assert that the user is cleared and UNKNOWN_ISSUES is shown. It should also check that handled cases still post only their own error.